In the Agenda screen, the local variable that holds the page markup for the WebView is named `html5`. The name is misleading: the "5" suggests a version-specific or numbered variant when there is only one page string. Please give it a plain, descriptive name so the code reads clearly. The page it renders, and how that page is loaded, must stay exactly the same.

The method builds a single HTML document as a string. It references jquery, the gothic stylesheet and the title image from the asset base, plus an iframe whose src includes the card number passed through `Uri.encode(ci)`. That string sits in a local called `html5`, which then goes to `myweb.loadDataWithBaseURL` with the `file:///android_asset/` base, "text/html" and "UTF-8". The trailing "5" adds nothing. There is no other variant in the method to tell it apart from, and the markup already declares its doctype, so the suffix only makes a reader look for a sibling that isn't there. Renaming it to `html` is the smallest, clearest fix.

I'll keep the literal byte-for-byte the same, including the `Uri.encode(ci)` concatenation the existing comment describes, and keep the load call's arguments as they are. Extracting the markup into a constant or an asset file would be a bigger change than asked for, and the string depends on `ci` at runtime anyway. The variable is a local, so only its use in the load call needs updating. A test, if any, should only confirm that the WebView still receives identical HTML and base URL.